MoreActivity listens for the feedback "send complete" broadcast using a hard-coded action string and extra key. These have to match whatever the feedback sender uses exactly, so any drift silently breaks the result toast. The receiver should share its action and extra names with the sender.

Right now onCreate registers mReceiver with an IntentFilter built from the literal "com.yc.mainsender.send_complete". onReceive then reads the integer extra "send_success", defaulting to 0, and forwards it to the handler as MSG_SHOW_TOAST. The broadcaster sits elsewhere, probably in FeedbackActivity. Nothing ties the two strings together, so a typo or a rename on either side means the broadcast never arrives or the result always reads as 0. Nothing reports it when that happens.

I want FeedbackActivity to own the action and extra names as public constants, ACTION_SEND_COMPLETE and SEND_SUCCESS. MoreActivity will reference those, and the sending code must use them too. I still need to look at where the broadcast is sent and switch it over. I'm keeping the values identical so behaviour doesn't change. A test should confirm that a broadcast with the constant action and a nonzero SEND_SUCCESS produces the matching toast message.